In ProxyActivity, some local names are cryptic. The createContext parameter is called ra, and the constructor variable in getLocalClass is called localConstructor. These names make the plugin-hosting code harder to read and maintain. I want clearer names without changing any behavior.

createContext takes an Activity named ra and passes it to PluginContextWrapper.constructContextWrapper along with mResource and mClassLoader. The name ra doesn't say what the argument is. In getLocalClass, the code loads className through mClassLoader and gets the no-arg constructor into localConstructor. It then creates the instance and passes it to setRemoteActivity. The "local" prefix adds nothing beyond the fact that it is a local variable. Renaming ra to activity and localConstructor to constructor makes both methods read directly.

This is a pure rename and stays inside each method. No call sites, signatures or fields such as localClass or instance change. Behavior, the exception handling and the TAG log message stay the same. It would be tempting to also rename localClass, but it is a field and may be used elsewhere in the class. I am leaving it alone for now. No new test is needed; the existing plugin-loading path should still build and run the same way.